The privacy page's contact-visibility tests need tightening. The existing toggle test only checks that a visibility setting was stored and that the account reads as visible. It never checks which visibility value was actually sent, so sending the wrong one would go unnoticed. There is also no coverage for what happens when a user picks "visible to everyone" without having granted the contacts permission. In that case the page should show a hint card whose button opens the app's system settings page so the user can grant the permission. Both behaviours should be pinned by tests.

Today the toggle test in ProfileJobsTest opens PrivacyActivity, clicks the "visible" switch on ContactVisibilityFragment, and waits until account.settingValues contains VISIBILITY and account.visible is true. The setting is stored as bytes, and the companion comment says SettingValue field 1 is visibility. So the test accepts any stored value as long as the account reports visible. Turning the switch on should mean contacts-only. The view model assertion that follows expects VISIBLE_FOR_CONTACTS, so the request itself should carry Visibility.CONTACTS_ONLY, and the test should say so.

I'll add a small helper, sentVisibility. It reads account.settingValues[VISIBILITY], parses it with SettingValue.parseFrom and returns its visibility, or null when nothing was sent. It needs imports for SettingValue and Visibility from the SDK account package. I'd rather decode the real payload than trust account.visible, because visible alone can't tell contacts-only from everyone. The turn-off half of the test can keep checking !account.visible.

The new case covers choosing "everyone". The page comes up through tapProfileRow with data_privacy_settings_section_title. At first the card view (R.id.card) must be GONE. The test triggers the ListPreference "visible_options" through callChangeListener("everyone"). I'll use that instead of clicking a dialog entry, so it exercises the fragment's change handling without dialog plumbing in Robolectric. Then host.idleUntil should see both conditions together: sentVisibility() is EVERYONE and the card is VISIBLE. The card is async-driven, so idling on the pair avoids a race.

Last, clicking R.id.cardButton should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, checked through shadowOf(app).nextStartedActivity. The test relies on the Robolectric default, where the contacts permission is not granted. That needs a check: if the fixture grants READ_CONTACTS somewhere, the card would never appear. The card's layout IDs and the "everyone" entry value probably already exist in the fragment and its preference XML, but I still need to confirm them. I'm also not sure the fragment implements this card today. If it doesn't, the test will fail until that is built.